The two public helpers in SettingsWidgets that coerce an Object into a Kotlin-style one-argument or zero-argument function are named c2 and a2. Those names only echo the opaque C1.c_2 and C1.a_2 types and say nothing about what the helpers do. They are used in many places: the settings sheet wiring, the notification UI, the game effect overlays and the widget restart blocks. Readers keep having to look up which one is which. The helpers should have descriptive names that say which function arity they produce. Every call site should be updated, and behaviour should stay exactly the same.

Right now SettingsWidgets has two static helpers. c2 takes an Object and returns a C1.c_2, and a2 does the same for C1.a_2. Each one returns its argument cast directly when it is already the target type or is null, and otherwise handles it some other way further down. The doc comments already describe them as a Function1 and a Function0 under a shortened name. The code names, though, just repeat the unclear type names. In calls like `new ClickCallback(i, 0, c2(onSelect))` or `new StyledContentBlock(..., c2(onRotate), a2(onPick), a2(onRemove), changed)` the reader can't tell the arity from the name.

The cause is purely a naming problem, and the fix is a rename. I'll call them asFunction1 and asFunction0, which matches the wording in their doc comments. Another option would be to drop the helpers and cast inline, the way NotificationUi already does with `(C1.c_2) on[0]`. But the helpers do more than cast for values that aren't already the target type, so removing them could change behaviour. Keeping the bodies exactly as they are and changing only the names is the smallest correct step.

Within SettingsWidgets, the rename touches every restart block that stores a lambda in `scope.d`: TextContentBlock, ListContentBlock, ChangeTrackedBlock and StyledContentBlock. It also touches the remembered callbacks that go through `composer.H()` and `composer.b0`, which are ClickCallback with kinds 0 and 1 and AngleStepper with steps 1 and 2. Outside this file, the callers are SheetHosts, NotificationUi and GameEffects.

- SheetHosts wraps StateUpdater, StateInitializer and StateSetter instances for SettingsSheet and showChallengeDialog.
- NotificationUi wraps `on[5]` and `on[6]` for the gameBody call.
- GameEffects wraps onRestart, onMonkey, onThor and onClick for its ColorContent and KindContent blocks.

Since both methods are public static, I should search the project for any other references to `SettingsWidgets.c2` or `SettingsWidgets.a2`. The compiler will catch anything I miss, because no forwarding aliases are left in place.

The main edge case is keeping the arity mapping right. Each c2 becomes asFunction1 and each a2 becomes asFunction0, never crossed. Swapping them at a call site could still compile, because both take Object, but the wrong arity would then be passed to a constructor. I also need to keep the null passthrough: `f == null` still returns null cast to the target type. Composables called with null callbacks, which is probably the case for some optional clicks, must keep getting null and not some wrapped value.

For tests, I want to pin down that asFunction1 returns the same instance when given a C1.c_2, and asFunction0 does the same for a C1.a_2. Both should return null for null input. If the existing fallback path for other types has coverage, that coverage should carry over unchanged under the new names. A build of the whole module is the main check that no call site was left on the old names.